In the fullscreen player, pressing Back does not leave fullscreen the way it should. The fullscreen callback is attached to the activity's lifecycle through a helper from the subscription UI code instead of being wired to back navigation. Back presses should route through the fullscreen callback so the user exits fullscreen predictably.

Right now, in onCreate, FullscreenPlayerActivity hands a FullscreenCallback to SubscriptionUiKt.observeLifecycle together with getLifecycleRegistry(). That call comes from the subscription UI code and probably just observes lifecycle events. It never registers anything with the back-press machinery, so the callback is not reached when the user presses Back. The player activity also has no real reason to depend on subscription code. The fix is to register the same FullscreenCallback through OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with the activity as the LifecycleOwner. The dispatcher then removes the callback on destroy by itself, so I don't have to tear it down by hand.

FullscreenCallback must really be an OnBackPressedCallback, or a function the Kotlin extension accepts. I still need to check its type and the meaning of its index argument, 0, and adjust it if needed. The import and that one call change, and nothing else in the onCreate flow or the content setup changes. A test should press Back in the fullscreen activity and check that the callback's exit path runs once, and that nothing fires after the activity is destroyed.